The binding classes look up view ids through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource ids. That form is unusual, and it does not match what Android tooling and resource conventions expect. Every binding should reference ids in the standard `R.id` form, so the code is consistent and resolves against the normal resource class.

Today `DepthPreferDialogItemBinding` imports `com.naver.naveraudio.R.ViewIds` and sets `id` to `ViewIds.iv_check` and then `ViewIds.tv_title` inside the `missingId` block. The other binding classes follow the same pattern, using either `R.ViewIds.x` or an imported `ViewIds`. That covers both the `findChildViewById` lookups and the `sViewsWithIds`/`viewIds` slot tables. It is unclear why a `ViewIds` holder exists at all. The conventional place for these ids is `R.id`, so I am switching every reference to `R.id.*` rather than keeping or extending the nested class.

In this file I drop the `R.ViewIds` import, keep the existing `R` import, and replace both lookups. The control flow stays the same. `id` still records the lookup that failed, and `checkIcon` stays a plain `View`. The other bindings need the same edit. After that, I should check whether anything still references `ViewIds`. A compile is the real test, along with checking that inflating a layout still finds `iv_check` and `tv_title` and reports the correct missing id.